A beehive or bee nest sitting two blocks above the cauldron, with air in between, fills the cauldron with honey even when the hive holds no honey. It never uses up anything, so a hive that is still empty keeps producing honey for free. The drip should work only when the hive actually has honey. Each drip that raises the cauldron's level should use up one level of the hive's honey, so the drip costs something in gameplay.

Right now handleHoneyDrip runs once per HONEY_DRIP_INTERVAL_TICKS. It checks that the contents qualify, that the block above passes method_26215, and that the block two above is field_20422 or field_20421. It reads the hive's field_20420 into honeyLevel but never checks or changes it. At level 3 or above it only arms the solidify countdown. Below level 3 it raises the level, sets the contents to HONEY and resets honeySolidifyTicks. I plan to return early when honeyLevel is 0. In the branch below level 3 I will write the hive back through method_8652 with honeyLevel - 1 and flag 3, so the block update reaches clients and neighbours. The branch at level 3 or above takes nothing from the hive, because it doesn't add honey. It still requires honeyLevel above zero, though, so an empty hive no longer arms the countdown.

The existing test places a default hive, which probably holds no honey, so it has to place one with field_20420 set to 5. With that change it should still reach level 2 after the first 1200 ticks. I would also like a test showing that an empty hive leaves the cauldron empty, and one showing that the hive's honey level drops with each drip.